Cloud saves report success when they should not. If a local save file cannot be read, the upload still goes through. If the stored data cannot be unpacked, a reload still reports success. Both should fail visibly. Clearing the language override with a null locale also needs to actually clear it.

Today, when zipping the save files throws an IOException, the packing code only logs a warning and still returns whatever the buffer holds. The upload runnable then sends that payload with AccountApi.storeData and reports the result as usual. On reload, an ArchiveException from ZipUtils.extractZip is likewise only logged, so the callback still carries the success message. I want packing to return null on IOException, and I want the upload to skip storeData when there is nothing packed, so the callback gets false and the server stores nothing. For extraction failures I'd rather reuse the existing failure shape than invent a new code: message from findString("FAIL"), success false and js null, which should reach the caller as "Failed." with code 0.

In CloudDataTest I pin this down in two steps. First, make save.dat a symlink to a missing file and check that the callback gets false and SERVER.getSaves() stays empty. Second, store "not base64!" and check that reloadStore reports "Failed." and 0. That payload probably ends in the archive failure path, which still needs a check. Separately, updateLang(null) currently saves a null value, and the existing test expects findLang to still return SIMPLIFIED_CHINESE afterwards. Removing the key instead should make findLang return null, so that assertion becomes assertNull.